The Robolectric reader tests each carry their own copy of the same scaffolding. Every one has an identical `waitFor` polling loop that idles the main looper, and each repeats the intent-building to launch `RD_ReadActivity` on a file, the reflective call to the reader's private `finishDocument`, the lookup of the document viewer through `AppInstance`, and the creation of a files-dir subfolder. The copies have started to drift. Some wait for the page to load and some do not, and some bind the task service while others skip it. I want the tests to share one set of reader test utilities, so each test reads as what it checks and a change to how the reader is driven is made in one place.

Right now `ShapeMoveUndoTest` defines its own static `waitFor(BooleanSupplier)`. It loops up to 200 times, idling the main looper through `shadowOf(Looper.getMainLooper())`, checking the condition, and sleeping 50 ms between tries. It reaches the document through `AppInstance.getInstance().getReader().getDocViewer().getDocument()`. It creates an `annot` folder under the application's files dir and launches `RD_ReadActivity` with a `filePath` extra via `Robolectric.buildActivity(...).setup()`. At the end it calls `finishDocument` by reflection and polls until reloading the PDF with PDFBox shows the square's lower-left X at 300. `TypewriterSaveTest`, `NoteToolTest` and `TextSelectionTest` carry near-verbatim copies of the same pieces. The typewriter test also hand-binds `CTP_TaskService`.

The root problem is duplication, not a bug in any single test. Every copy of `waitFor` has the same bounds, but nothing keeps them in step. The open-and-wait sequence already differs between files. One waits only for the page count, one waits until the page view holds a page, and one waits until `canAddAnnot()` turns true. Named helpers will make each test say which readiness it needs.

I'll put this into a `ReaderTestSupport` class in `com.ralderia.read`, next to the activity. That package placement probably also helps with the package-level access some helpers need. It will provide `waitFor` (imported statically so call sites stay unchanged), `docView()`, `dir(name)`, `open(file)`, `finishDocument()`, `bindTaskService()` for the tests that need the service, and a `saved(file, predicate)` that loads the PDF and applies a check, returning false if anything throws. I considered a JUnit base class or rule instead. The tests already vary in what they set up, and a static utility keeps them as plain classes under `AppTestRunner` without forcing a lifecycle on them. So I'll go with plain static helpers.

Some behaviour has to be kept exactly. `open` must not wait on its own, because the tests wait for different things. Here I keep waiting on `document() != null && getPageCount() == 1` rather than switching to a page-shown predicate, since this test loads page 0 itself through `getPage`. Only `bindTaskService` is optional. The typewriter test calls it before `open`, and this test never did, so I keep not calling it. `saved` has to swallow exceptions just like the inline lambda did. While `finishDocument` runs, the file may be half written or locked, and an exception there has to read as "not yet" rather than failing the test. `dir` has to create the folder, just as `mkdirs()` did.

In this file, the imports for `shadowOf`, `Looper`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `AppInstance`, `RD_ReadActivity` and `BooleanSupplier` all go away. `Loader` and `PDAnnotation` stay, because the final assertions still reload the saved file and check the subtype is `Square`. The reflection imports for `Constructor` and `Field` stay too, since the rest of the test still uses them. The other test files change the same way, and I need to check that none of them still reaches for a removed local `view()` or `finish()`.

No new behaviour gets a test of its own. The check is that each migrated test still asserts what it asserted before. Here that means a redone move reaches a left of 300 in the model, the saved PDF shows lower-left X 300 after finishing, and the annotation reads back as a Square. If the shared `waitFor` or `saved` were subtly wrong, these assertions would either time out or pass vacuously. So I'll make sure `saved` returns the predicate's result and not just true on load.